In the KOT report, closing the "Do you want to Cancel selected Entry." confirmation without choosing an answer still cancels the entry. Only an explicit Yes should cancel. Also, choosing "Print Slip" with no row selected should show a "Please Select a row first" message instead of failing.

The Cancel Entry handler stores the result of MessageDialogs.showConfirm and returns only when it equals JOptionPane.NO_OPTION. If the dialog is closed instead, the result is probably CLOSED_OPTION, or possibly some other value, so the handler goes on and sends the cancel request. I will invert the guard to return unless the result is YES_OPTION. Listing every non-yes value in turn would break again as soon as a new value shows up, so the positive check is the better choice.

The Print Slip branch indexes getRows() with getSelectedRow(). With no selection that index is -1, and elementAt throws. So I check for a negative selection before that lookup, show "Please Select a row first", and return.

The test selects an unbilled line, fires "Cancel Entry", and closes the question with WINDOW_CLOSING. It then asserts that no RestaurantRequest is sent.